Loading an album's info and collecting (buying) an album both fail. The request parameters are all put into the map under an empty key. Each call sends the same "" key twice, so the album id and the token overwrite each other and the server never gets the values it expects. Both calls need to send the album id and the user token under their proper parameter names.

In AlbumInfoLoader, loadAlbumInfo and collectAlbum each build a HashMap and call map.put("", …) twice: once with the albumId and once with UserPrefs.getInstance().getToken(). Because both keys are the empty string, the second put replaces the first. The map that reaches ApiUrls.getMusicAlbumInfo or ApiUrls.buyAlbum holds a single entry under a blank name. That entry is the token in loadAlbumInfo and the album id in collectAlbum. Whatever the server does with that is probably not a valid album request.

The fix is to give each value its real parameter name: "album_id" for the album id and "token" for the token, in both methods. Entry order in a HashMap does not matter, so the different put order in the two methods is harmless. I should still check that the backend expects exactly these names for both endpoints. Other loaders may build their maps the same way and need the same fix. A test should capture the map passed to ApiUrls and assert it has exactly two entries with the right keys and values.